The ad loaders pick views and controllers by comparing ad type ids against bare integers such as 2 and 8, repeated across several classes. This is hard to read and easy to get wrong. Each check should name the ad type it means, so every loader stays consistent.

Right now AdProvider's createView and createController both reject any item whose getAdTypeId() is not 2, then cast the item to VastAd. Nothing in the code says that 2 means VAST, apart from comments elsewhere. The other loaders (AdViewFactory, AdContent, WidgetApi, PreparedAdShower) repeat the same literals for banner, text, MRAID interstitial, tag, web, rich media and overlay ads. A typo in one place would silently send an item down the wrong branch or throw. I'm comparing against a type id constant held on each ad class, such as VastAd's. That keeps each id next to the class that gets cast for it, which is better than a separate table of ids or per-loader constants.

Behaviour must not change. The constant must equal the old literal, and the error messages stay the same. Every loader needs the same substitution. The comments that still mention "type 2" and "type 8" will probably need a look. A test should check that a VAST item still gets a VideoBannerView or a VideoAdHolder depending on scriptType, that any other id still throws HttpErrorException, and that each constant matches its former number.